The payment screens describe a purchase with a TransactionType and report the outcome through a PaymentStatusResponse. PaymentResponse only accepts a raw service id and its own ResponseListener, so every caller has to unpack the type and write a listener shim by hand. Callers should be able to pass the type and status listener directly, with or without Parsi card data. Separately, when the server answers with status -3, the retry action returns to the old home and no-drawer screens. It should clear back to the front screen and open it fresh, the same way the other response handlers do.

Right now PaymentResponse has constructors that take a context, card, price, an int service_id, the repeat-purchase flag, the Purchase, the transaction fields and a ResponseListener. One overload also takes a parsiCardData Bundle. The service id feeds setIsTicket and setIsSharable. The screens already hold a TransactionType and a PaymentStatusResponse. The insurance handlers have moved to that interface, and they call OnFailureResponse with no argument. PaymentResponse is the odd one out.

I don't want to duplicate the constructor bodies or change the field types inside PaymentResponse. Its failure paths call listener.OnFailureResponse(response.Message) in several places, including the -3 branch. So I'll add two thin overloads that mirror the existing pair and delegate with this(...). They pass type.id as the service id and wrap the status listener in a ResponseListener adapter. That adapter ignores the message and calls the no-argument failure. I still need to check that ResponseListener.of exists with that shape, and add it next to ResponseListener if it doesn't. Changing PaymentResponse's own listener type would touch every call site and every failure branch. The adapter keeps the old int-based constructors working for callers that haven't moved yet.

Dropping the message is deliberate. It matches the insurance handlers, where the server text reaches the user through the dialog and the listener gets nothing. A null TransactionType would throw on type.id before any work is done. That is acceptable, since the screens always have a type, but it is worth knowing about.

The -3 branch runs the same retry callback on both paths: directly when the message is empty, and after a MessageDialog otherwise. The callback currently unwinds to NoDrawerFragment and pushes a new HomeFragment. TopResponse is getting the same treatment, so both handlers should remove everything until the first FrontFragment and then add a new FrontFragment. That also lets me drop the HomeFragment and NoDrawerFragment imports. Other handlers with the same -3 block probably need the same swap, and I should search for remaining uses of those two classes.

A test should confirm a few things. Constructing with a TransactionType gives the same isTicket and isSharable as passing its id directly. The parsiCardData overload keeps the bundle. A failure response reaches the PaymentStatusResponse through its no-argument callback. For status -3, with and without a message, the retry action removes back to FrontFragment and adds a new FrontFragment, while the listener is still notified of the failure.